In the device audio picker, a failed track load (a read or write error) does nothing: the user gets no message and no hint of what went wrong. A track whose path has no extension can also crash the screen. Errors should be reported to the user, and dot-less paths should simply count as having no extension.

Right now onLoadError takes the cached text, the main error message and the exception, and then does nothing with them, so a failed load leaves the user on a screen that just never changes. The activity already has showResultDialog, which takes an exception and a message, so I'll route the error through it. The exception may be null, and in that case I'll wrap mCachedText in a new Exception so the dialog still gets one. I still need to check how showResultDialog presents that pair.

getFileExtension calls path.substring starting at lastIndexOf('.'). With no dot the index is -1, and substring throws; even the current Javadoc admits this. I'll return an empty string when there is no dot and leave the normal case unchanged, so "/music/a.mp3" still gives ".mp3". I'll also update the comment to match.

A test should cover both cases: a dot-less path returns "" and a normal path keeps its extension. It should also check that a load error opens the dialog.